The identify-type adapter looks up its colors and view IDs through an `AppResources` class imported from `app.identify`. The rest of the identify screens are moving to the app's own generated resource class, `com.scan.perfectscan.R`. This adapter still points at the old indirection, which leaves it out of step with its neighbours. It also ties it to a class that may not follow the same set of resource names. I want the adapter to resolve its title colors and its item view IDs from the app's `R` class, with the same visible behaviour as now.

`IdentifyTypeAdapter` reaches for resources in two places. In binding, it sets the title text color from `AppResources.color.pub_identify_ffffffff` or `pub_identify_ff222222`. The choice depends on `viewMode == 3` and on the item type. In the view holder constructor, it finds `tv_title`, `tv_desc`, `iv_icon`, `cl_parent` and `tv_new_label` through `AppResources.id`. The sibling adapters, such as the count-type and measure-result ones, are being pointed at `com.scan.perfectscan.R` at the same time. So do the drawable arrays in `IdentifyFragment`, which currently use `R2`. Leaving this one adapter on `AppResources` would keep a separate resource path alive for no gain.

I plan to swap the import for `com.scan.perfectscan.R` and rename each reference to the same member under `R`. I'm not changing the color logic, the type checks or the null guards on the holder views. Keeping `AppResources` as an alias class would also compile, but it hides which package actually owns the resources. The other files are dropping it, so I am too. I need to confirm that `R` really defines every name this adapter uses, in both the color and id groups. I should also check whether anything else still imports `app.identify.AppResources` before that class can go. Also, `getColor` here is called on `fragmentRef.get().getResources()`. That dereference has no null check, and this change doesn't touch it.

A test should inflate the item layout, bind items in view mode 3 and in the other mode, and check that every holder view is found and not null. It should also check that the title color is white or dark grey for the same item types as before.